The ApiFactory accessors are misnamed. Guard lists, room VIP lists and other live-room calls are reached through getRankApi. Follow calls go through getAnchorApi, sharing through getGiftApi, and admin calls through getVipApi or getReplayApi. Callers should reach each endpoint through an accessor named for what it actually does, so the API layer is easier to navigate and maintain.

In this fragment, loadGuards and loadAudienceCount call fetchAnchorGuardList and fetchRoomVipList through getRankApi. Neither is a ranking endpoint: one fetches an anchor's guards and the other a session's VIP viewers. Other screens have the same problem. The fix regroups the endpoints by domain: live-room calls go under getLiveRoomService, follow and relation calls under getRelationApi, sharing under getShareApi, and admin calls under getAdminApi and getRoomAdminService. Here the only change is which accessor is called. The arguments (getAnchorid for guards, getSessionid for the VIP list), the bindDialogLifecycle compose and the ResponseObserver handling all stay as they are.

I could leave deprecated aliases on the old accessors. A clean rename is better, because it makes the compiler flag every stale caller. The factory and the interfaces it returns must move the methods with the same signatures. I also need to check that the NewResponse types still match. A test, or at least a build plus a smoke check, should confirm that the guard list and audience count still load in the top dialog.